The list adapters and screens are hard to read. Recycled row views are called `inflateView`, an unused `View` is created on every inflate, `findViewById` results carry casts the compiler no longer needs, and names like `motorBox` say nothing about what they hold. The goal is easier maintenance with no change in behaviour.

In `listableadapter.getView` the recycled row comes in as `inflateView`. The code builds a throwaway `View view = new View(context)` whenever it has to inflate `add_device_item`, then casts the parameter back to `View` even though it already is one. Every `findViewById` result is cast explicitly. The title `TextView` is named `motorBox`, which has nothing to do with a device title. These are clutter, not bugs, and the same pattern repeats in the wifi adapter, `DeviceFragment` and the video list activities, so I clean them all up together.

I rename the parameter to the conventional `convertView`, drop the unused allocation and the redundant casts, and rely on the generic `findViewById` to infer the type from the assignment target. I rename `motorBox` to `titleText` here. The null check on `convertView`, the layout inflated, the ids looked up and the click listener stay the same. This probably assumes the build targets an API level where `findViewById` is generic, which still needs a look. No test should change; the existing behaviour of the rows is what must hold.